Connecting to a controller sometimes hangs or misbehaves because of timing between threads in the protocol handler. A connect can wait forever for a validation that has already finished. The validation timeout and a successful validation can both try to tear down the same timer at once. Concurrent handshake senders can also wake the wrong waiter. Connection setup should finish or fail reliably, whatever the thread interleaving.

In waitForValidation the handler takes connectionValidationLock and calls wait() with no check. If the validation thread completes and notifies between the caller's decision to wait and its entry into the synchronized block, that notify is lost and the caller blocks forever. I re-check validationComplete under the lock before waiting. The timeout task in the timer also cancels and nulls `timer` outside any lock, while setValidConnection cancels it under connectionValidationLock. Both can see a non-null timer, and one can then dereference null. Wrapping the timeout's cancel in the same lock makes it a single check-and-clear. A volatile field would not be enough, because the check and the assignment must happen together.

For sendMessageWaitOnHandshakeResponse, only one handshake may be outstanding, yet waiting senders and the response's notify share sendLock. A notify can wake another parked sender instead of the one expecting the response. Making the method synchronized on the handler serializes senders, so only one is ever waiting on sendLock. I still need to confirm that the code which delivers the handshake response never needs the handler's own monitor. Otherwise it would block behind the sender holding it while that sender waits on sendLock. A test should validate before waitForValidation is called and check that it returns. It should also fire the timeout and a validation together without an exception.